The outgoing MMS chat balloon (`MmsOutgoing`) still loads and releases its images through the in-house `ImageLoader2` wrapper. Most other image-loading screens in the app are moving to call Glide directly. The balloon should do the same for GIF and still-image attachments, for video preview thumbnails, and for clearing those views when balloon children are recycled. Until then, image loading in the chat list runs through two entry points, and it is harder to reason about caching and request cleanup.

Today `MmsOutgoing` starts every image request with `ImageLoader2.with(context).load(...)`. For a GIF path it attaches a `GifImageTarget` listener, sets the `imageSample` placeholder, sets `CacheStrategy.NONE`, then starts the request and loads into the target. Other images get only the placeholder. The video preview loads `details.getName()` into `iv_mms_video_preview` with a `ThumbnailRequestListener` that carries the overlay and transfer info. When children are torn down, `ImageLoader2.clear` is called on `iv_mms_image` and on the preview view inside `rl_mms_video_container`.

I want the smallest behavioural change, so I'll only replace the entry points. The request builders become `Glide.with(context)`, and I'll import `com.bumptech.glide.Glide`. The placeholder, listener, cache strategy, `start` and `into` calls stay as they are, so the GIF/non-GIF split and the no-cache rule for GIFs are kept. For clearing I'll use Glide's instance form, `Glide.with(view).clear(view)`, on both views. This ties cancellation to the view's own lifecycle owner rather than a global helper. One sibling balloon still uses a static `Glide.clear(...)` form for its video preview, so that spot probably needs a look for consistency.

I still need to check that the object returned by `Glide.with(...).load(...)` can be assigned to `ImageRequest`. I also need to confirm that `setListener`, `setPlaceholder`, `setCacheStrategy` and `start` resolve on it. Otherwise the declared type or those calls have to change. Another risk is `Glide.with(view)` during recycling: if a detached child's context no longer maps to a live activity, it could throw. Tests should pin down three things: GIFs still bypass the cache and reach `GifImageTarget`, non-GIFs show the placeholder, and recycling clears both the image view and the video preview.